When the bank-link patch runs, a row whose bank link is null ends up with an empty string in bank_link instead of staying null. If the patch fails midway, the transaction rolls back but the caller is never told. Null links should stay null, and failures should reach the caller.

Today getNewBankLink turns a null oriBankLink into "", and that value is written into bank_link. So a row that had no link now holds an empty string. Any code that checks for null stops treating it as "no link". Returning null keeps the column as it was. Other inputs keep their current handling: the first eight characters are the hdate, the tail is lowered by 9000, and a short link or a non-numeric tail still throws. I am updating the Javadoc to say that null stays null.

The transaction block around line 1093 catches Exception, prints the stack trace and carries on. setTransactionSuccessful is skipped and endTransaction rolls back, but the caller carries on as if the patch worked. That does not match the documented "the whole patch rolls back" meaning a visible failure. I am rethrowing after the print and leaving the rollback in finally. Java's precise rethrow may push a checked exception into the method's throws clause, so that clause and the callers still need a look. Tests should check two things: a null link leaves bank_link null, and a bad link makes the call throw with nothing committed.